The tickets tab of the benefit screen shows nothing. Its page is an empty fragment, and its view model (case 12 in the pending view-model list) cannot be built. That view model's tab and ticket flows do not fit the ticket repository or the area-load routine the page depends on. I want the tab to work like its sibling tabs. It should load the area's ticket top for the ticket display type and list the tickets for sale in the selected sub-category. The user should be able to switch sub-categories, and tapping a ticket should open its detail screen.

BenefitTopViewModel keeps every dependency and its backing `_state` and `_selectedBenefitSubCategory` flows private. It types the sub-category as app.ticket.data.SubCategory. It builds `state` from `ticketRepository.ticketUpdates` through CategoryTicketCombiner, and the inner part of `initializationEvents` from `ticketRepository.ticketState` through TicketStateCombiner. SelectedCategoryCombiner and AreaCategoryCombiner handle the outer filter and `sideEffect`. Meanwhile RouteLoadLambda, which loads the tab data, reaches into the view model for `isLoadingState`, `selectedCategoryState` and `topInfoState`, and the class declares none of these. So the load routine and the view model do not agree, and the factory keeps case 12 out.

I'm bringing the view model in line with what exists. The ticket repository publishes `ticketStateFlow`, so both ticket combinations read it. The ticket notice's value does not matter to this tab. It only serves as a re-emit trigger, so a small inline lambda that emits the sections or items unchanged is enough. I'm not keeping the old combiner classes, because they are probably shaped around the flows being dropped. The sub-category type becomes ticket.Category2, aliased as SubCategory, so the rest of the class reads the same. The filter on the selected category goes through TicketFilterLambda(1), and `sideEffect` pairs area and category through PairEmitLambda.

RouteLoadLambda needs the repositories, the use cases, `_state`, `_selectedBenefitSubCategory`, a loading flag and a place to record the page's request. I'm making those members internal rather than adding setter methods, because the load routine already addresses them by name. The fragment also writes the selected category directly on a tap. I'm adding `isLoadingState` and an `inputData` flow of InputBenefitData. RouteLoadLambda itself takes InputBenefitData and a plain callback, and derives the product type from the request's display type instead of always using RESERVE. The fragment then becomes a Compose page that launches the load with the ticket display type and collects the flows. Because of that, case 12 and its note leave the pending list. The repository probably also needs the `mobilityState` the load keeps.

There are a few edge cases. The selected sub-category starts as null, so the category filter has to pass a sensible list before any choice is made. `ticketStateFlow` can hold a null notice, and since the lambdas ignore that value it must not block emission. `sideEffect` uses shareIn with no replay, so a collector that subscribes late misses earlier values. That is existing behaviour and I'm not changing it.

A test should pin down several things. Setting `_state` makes `state` emit its tab sections even when the ticket notice is null. Changing `_selectedBenefitSubCategory` changes what `initializationEvents` yields, and the null starting value still produces output. RouteLoadLambda called with the ticket display type sets `isLoadingState` to true and passes TICKET to `loadTopInfo`.